The Firebase module's public Dagger entry point now goes by FirebaseComponent. The old name is FirebaseApi. The hand-maintained factories in the application modules package still import and cast to the old type. AnalyticsFactory no longer matches what ApplicationModule.analytics takes, and the build breaks or the casts fail at runtime. Analytics wiring needs to accept the Firebase type under its current name, with the same inputs and the same behaviour as before.

AnalyticsFactory is a plain Factory. It holds raw Providers and, on every get(), resolves utils, context, initial app data and the Firebase dependency in that order. It passes them to ApplicationModule.analytics through the static provideAnalytics and stores nothing. Because the providers are raw, the only type check on the Firebase argument is the cast in get(). That cast still names FirebaseApi, and so do the import and the provideAnalytics signature. The underlying cause is the rename on the Firebase side. Analytics has to follow it so the parameter matches what analytics expects, which is probably FirebaseComponent now. I rename the type in three places: the import, the static method parameter and the cast. The doc comment gets the new name too, so it does not mislead.

I could add an adapter or keep an alias so the factory compiles unchanged. But these factories mirror the module signatures exactly, and the sibling factories are being updated the same way: RemoteSettingsFactory gets the same Firebase rename, and CommonAdsFactory, SettingsFactory and CoreAdsFactory follow their own API renames. So a direct rename keeps everything consistent. Argument order, the null check via Preconditions and the per-call evaluation all stay as they are. ApplicationModule.analytics itself and whatever binds firebaseProvider still need a look to confirm they expose FirebaseComponent. A test should check two things: get() passes the provider's FirebaseComponent through to analytics unchanged, and a null module result still throws from checkNotNullFromProvides.